The static helpers on the canvas class `d` go by overloaded one-letter names such as `a`, `a_10`, `b_4` and `a_5`. Call sites like the menu tests and the high-score screen are hard to read, because nothing says whether a call reads a record, looks up a text or formats a string. The helpers should have descriptive names that say what each one does, with behaviour left unchanged.

Right now `d` exposes several overloads of `a`: `a(String)` reads a record store, `a(String, byte[])` writes one, and `a(String, String[])` substitutes `{n}` placeholders. Alongside them sit `a_10(int)` for looking up localized text, `b_4` and `a_5` for numpad key mapping, `d()` and `a()` for canvas width and height, and `c`, `b`, `a_6` and `b_5` for languages and properties. The midlet's hooks (`a_4`, `a_5`, `a_3`, `a(int,int)`, `b(int)`) have the same problem. At a call site the names and argument types are the only clue. I could add readable wrappers and keep the old names, but that leaves two ways to call everything. So I am renaming outright: `readRecord`, `writeRecord`, `text`, `format`, `numpadKey`, `numpadDigit`, `screenWidth`, `screenHeight`, `loadTexts`, `loadLanguage`, `languages`, `propertyLanguage` and `property`, plus `scoreBoards`, `formatScore`, `createMenu`, `handleInput` and `handleEvent` on the midlet.

The method bodies stay as they are, so behaviour should not change. The risk is a missed caller. Every use has to move together: the high-score class `i` (including its Javadoc mention of `a_4()`), `DCCrash`, the base class `c`, which probably declares the midlet hooks, and the tests such as `MenuTest` and `LinkTest`. Any reflective lookups by name probably need a check too. The existing tests already pin the record contents ("crashopt", "crashdata") and the text ids, so they only need the new names and should pass unchanged otherwise.